Request types in the API callbacks are bare numbers such as 52, 16, 55 or 59, both where requests are posted and where responses are checked. Readers must work out what each number means, and a mismatch between sender and listener is easy to miss. Each type should have a readable name used on both sides.

In this view, openBookOne posts to ApiConstans.getBookOne() with the literal request type 52. The success callback then compares getRquestType() against that same 52, and a comment is needed to explain the link. FunctionViewPrimary also listens for 52. If one literal changes and another does not, responses are silently ignored. I'll use the named constant TEST_QUERY_BOOKONE from ApiConstans in both places, the postHandler call and the comparison. That keeps sender and receiver tied to one definition. I think this beats adding a local constant in each class, because the other listeners need the same values. The numeric value probably should stay 52 so existing routing is unchanged, and that is worth confirming where the constant is defined.

The same treatment applies elsewhere: READRECORD for type 16, PHOTO_FRAMES and PHOTO_TOSERVER, CATCH_GHOST, FUNCTION_READER, and UPLOAD_NOTEDATA and DOWNLOAD_NOTEDATA. Classes that use these constants need the ApiConstans import, and comments that cite numbers should name the constants instead. A test should check that openBookOne posts with TEST_QUERY_BOOKONE, and that success acts on that type and ignores any other type.